When the room's answer comes back more than once, for example on a re-entry or refresh of the same live room, the room notice and the paid-room price tip can pop up again. The price tip can also restart its two-minute countdown. Notices and the price prompt should appear only the first time the room's answer is handled, so viewers are not nagged repeatedly or recharged by a restarted preview.

Today onRoomGames handles the error codes, loads the room's game and then shows notices on every call. The notice tip is gated only by room.notice being non-empty and binding.rlNotice.childCount == 0, which lets it show again once the viewer dismisses the earlier tip. The price tip is gated by room.price > 0, previewSecondsLeft == 0 and the login check. So once a preview countdown has run out, or before one starts, a second response shows the price tip again and calls start2MinCountDown once more. Both guards lean on transient UI or timer state, and that state does not capture "already shown".

I'll keep a single private flag on LiveManager, roomNoticesShown. After the game-loading part, if the flag is set I return early. Otherwise I set it and show the notice and price tip. That lets me drop the childCount and previewSecondsLeft checks, so the notice depends only on room.notice being non-empty. The price tip keeps its price and login conditions. Game loading runs before the early return, so repeat responses still update the game. The flag is per manager instance. The KDoc needs updating too. A test should deliver the room response twice and check that each tip shows once and the countdown starts once.